The animated-effect dialog in the editor is called PreviewDialogFragment2. That name says nothing about what the dialog does, and it is easy to confuse with PreviewDialogFragment. Give the class a descriptive name that matches its role: it renders the picked photo on a GL surface and moves the chosen effect's center to the touch point. Update every place that refers to it, including this click listener, without changing any behaviour.

This listener holds a reference to the dialog as `owner`. In mode 0 it reads the static `renderState` and dismisses the dialog. In the other mode it ignores rapid clicks, builds a `ClickAction` with kind 22, and queues an ARGB_8888 render sized from `renderState`. All of this is typed against PreviewDialogFragment2. The tests already describe tool 28 as the "animated-effect" row, so the class should be named after that. This is a pure rename and no logic changes. I'll rename the field type, the constructor parameter, the two static `renderState` reads and the Javadoc link.

Because the class is public and used across packages, every reference has to move together or the build breaks. That includes TaskDispatcher case 13, EventDispatcher2 case 14 (which writes `renderState`), UserOperationHandler case 11, the `instanceof` check in ClickAction, the comment in F1_2, ToolClickListener's import, and the Robolectric test's class literals. The static field stays where it is, so shared render state is unaffected. Some local variables are still named previewDialogFragment2; that is harmless and can be tidied later. The existing test, which opens row 28 and checks that small photos close it, should keep passing against the new class name, but it does not confirm the rename is complete.